In the curl-style page view, the local value that counts the optional leading previous-chapter slot is named `slot0`. The name reads like "slot zero" or an index rather than a count of pages placed ahead of the chapter's own pages, which makes the pager-index arithmetic harder to follow. Rename it to something that says what it means, with no change in behaviour.

In CurlPages, `slot0` is 1 when the chapter has a previous chapter (`content.chapter.index > 0`) and 0 otherwise. It is used in four places. It offsets the anchor page from `PageBreaks.pageAt`. It goes into the `CurlPageCollector` constructor. It adds to the `PageCurl` count together with the trailing next-chapter slot. It is subtracted from the pager index to get the layout page. In every one of these it is a count of slots placed before the chapter's pages, but "slot0" suggests an index or the first slot itself. That clashes with the nearby comment saying pager index equals page index plus one when a leading slot exists.

I'll rename it to `before`, which reads naturally in `index - before` and `layout.pages.size + before + …`. The logic stays exactly the same. I'll also leave `hasNext` inline rather than give it a matching "after" variable, since it appears only once. The collector's own parameter name lives elsewhere and probably deserves a look for consistency, but the call passes the value by position, so nothing there needs to change. No new test is needed. Existing behaviour with and without a previous chapter, such as the anchor landing on the right page, should stay the same.